The login screen misbehaves when its lifecycle does not follow the happy path. Rotating the device, or any other configuration change, while the SMS-code step is open should leave exactly one code-entry fragment on screen and not stack a second fragment on top of it. Leaving the screen after tapping Verify on either step, the name and phone step or the code step, and before the network failure comes back, should not crash the app when that late reply arrives. Other screens in the app have the same late-reply problem. The goal is to make these flows sturdy and to cover them with tests.

Right now the test helper openOtpStep always builds its own LoginActivity through openLogin. Each test can only drive a fresh activity that it does not control. To check a recreate or a destroy in the middle of a request, I need the ActivityController in the test's hands. So I'm splitting the helper. openOtpStep stays as a thin wrapper, and the real work goes into toOtpStep, which takes an existing login activity, starts the backend stub, fills in name and phone, taps btnVerify and waits for the code step. Existing tests keep calling openOtpStep unchanged.

The underlying issue is probably twofold. First, the activity likely adds its initial fragment in onCreate on every call, so after a recreate the restored FragmentOTP and a newly added fragment can both end up in the fragment manager. The fix on the activity side is probably to add the first fragment only when there is no saved state, but I still need to check how LoginActivity decides which step to show. Second, the network callbacks touch views or fragment transactions after the host has been destroyed, which is how a late failure can crash. The fix there is probably to guard the callback against a detached or destroyed host rather than cancel requests, but I'll confirm what the callbacks actually touch. The same pattern shows up in FragmentMain and FragmentNewClient, so those need the same guard and their own tests.

The configuration-change test builds the activity with Robolectric.buildActivity().setup() and moves it to the code step. It then calls recreate() and asserts that the fragment manager holds exactly one fragment and that it is a FragmentOTP. The leaving test uses a small helper, verifyAndLeave. It grabs the linearLayoutError view beforehand, clicks btnVerify, then runs pause, stop and destroy, and waits until that old view becomes visible. That proves the failure was still delivered and handled without throwing.

For the phone step, the failure comes from the backend not having been started yet for that controller. For the code step, I go through toOtpStep first, stop the backend, and type the SMS code taken from backend.lastSmsCode, so the only failure is the network one. Both steps run in one test so that both code paths are pinned down.